The request object that web bridge handlers read their parameters from is getting a clearer accessor vocabulary. The goal is to make it obvious that a lookup returns only the first value when a query key repeats. The dialog handler and the other bridge handlers still use the old accessor names. They need to move to the new ones so everything builds, and each dialog should behave exactly as it does today.

Today the dialog handler reads cancelButtonTitle, title, message, otherButtonTitles and destructiveButtonTitle through RenviTro.getParam. A missing or empty cancelButtonTitle falls back to android.R.string.cancel. A non-empty destructiveButtonTitle takes the positive slot with a DialogButtonListener that reports "destructive". getParam is probably going away in favour of getFirstParam, whose name states the first-value behaviour. Alongside it, hasParam becomes hasParameter, and the base class's getPath and getQueryParams become getAbsolutePath and getAbsoluteParams. I want a mechanical rename in every handler rather than a deprecated forwarding alias on RenviTro. An alias would keep the ambiguous name alive and let new code keep using it. In this file I only touch the call sites and leave the control flow and fallbacks alone. I still need to confirm that getFirstParam returns null for an absent key, as the TextUtils.isEmpty checks expect.

The other handlers change in the same way. ContactInsertHandler and CalendarEventHandler also switch from hasParam to hasParameter. GeolocationHandler switches from getParam to getFirstParam for enableHighAccuracy. In WebBridgeHandler's constructor, statusCallback still goes through Integer.parseInt, so a missing or non-numeric value still fails construction. I should search for any remaining callers of the old names in the handlers not yet updated. A test should pin a few things down. An empty or missing cancelButtonTitle yields the platform cancel string. A repeated title key picks its first value. The destructive title lands on the positive button with the "destructive" callback.